Many view lookups in AlertFragment cast the result of findViewById by hand, and so do other fragments, adapters and activities across the app. Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint flags them as warnings that hide the ones that matter. The wanted outcome is view binding code in AlertFragment, and in the related UI classes, that relies on the inferred return type. Behaviour, resource ids and listener wiring stay exactly as they are.

In AlertFragment's view setup, editImage, cancelText, appBarLayout, the local toolbar and collapsingToolbar are each assigned from view.findViewById with an explicit cast to ImageView, TextView, AppBarLayout, Toolbar or CollapsingToolbarLayout. Neighbouring lines such as titleLayout, deleteText and markReadText already drop the cast, so the file mixes two styles. Because findViewById is generic, the compiler infers the target type from the assignment, and the casts add nothing.

The fix is to delete the casts and leave everything else alone: the same ids, including those qualified with com.dorvania.yicamera.yilife.R and com.syvolin.cloud.R, the same call order, and the same listener and typeface calls that follow. At runtime the generic version still does an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before.

Inference only works where a target type exists. For a plain assignment to a typed field or a typed local like Toolbar toolbar it does. Where a result is chained directly into a method call with no target type, I keep the cast. The same cleanup applies in the sibling classes: the adapters' view holders, the dialog fragment, BaseMessageFragment, FaceTagActivity, ShopFragment, VideoFragment and CameraPlayerFragment. The chained assignment there, speedText = btnSpeedDown = findView(...), probably still needs a look to confirm that findView is generic as well. This is a pure refactor, so success means it compiles with no new warnings and the alert screen's toolbar, cancel and edit controls still bind and respond.